The video stats helper and the share popup are being renamed across the project. Their methods will be named after the analytics events they send instead of the old generic "dot…" names, and the share window's setters will be consistent. The feed item view still calls the old names for category, avatar, praise, share, share-result and copy-link events. It has to move to the new API so it keeps building and reports exactly the same events with the same arguments. Nothing a user sees and no analytics payload should change.

VodItemView reports every user action through static calls on VodDotManager and drives a lazily built ShareVodWindow. Tapping the second-level category calls dotClickCate2 and then opens VideoSecondCateActivity. Tapping the avatar opens the author center and calls dotClickAvatar with the position. Praise calls dotClickPraise with a 0/1 flag, read from shinePraiseButton.isChecked() before the request flips it. The share button calls dotClickShare. The share and Yuba-share callbacks call dotStartShare, dotShareSucceed and dotShareFailed, and copying the link calls dotCopyUrl. The window is built in ensureShareWindow with setOnShareListener and refreshed with updateData, and shareVodTo calls shareTo.

The need comes from outside this file. VodDotManager is being reorganised so each method is named after the event it represents. The same names are also being used to tell apart calls that used to share one overloaded name. MiniVodCompletionLayer's two-argument avatar call becomes clickVideoOverAuthor, while this view's positional one becomes clickTitleAuthor. The portrait item's three-argument share call becomes clickVideoShare, while the four-argument call here becomes clickVideoShareWithPos. ShareVodWindow is also getting one listener setter, setShareListener, and one refresh method, updateVodDetail. Today callers disagree on that refresh: this file uses updateData and the completion layer uses setVodDetail. The trigger is share(type). Once those land, the old calls here will not compile, so this view has to follow.

I will do a pure call-site rename and not add a compatibility shim in VodDotManager that keeps the old names delegating to the new ones. A shim would keep the overloaded dotClickAvatar and dotClickShare, and removing that ambiguity is the point of the rename. It would also leave two vocabularies in the codebase. Every argument list stays exactly as it is: pageCode, sourceType, position, vodDetail, the "click_video_share_toshare" event string, and DYShareType.DY_YUBA for the Yuba callbacks. Only the method identifiers change, so payloads should not change. I still need to confirm in VodDotManager that each new method has the same parameter order and types as the one it replaces. That matters most for clickVideoShareToShare, the copy-link mapping, where the name alone does not make the event obvious.

Ordering must be preserved. In clickCate2 the dot still fires before navigation. In clickAvatar it still fires after opening the author center. In the praise handler the flag is still computed from the pre-toggle checked state, and the later code that relies on statusManager being set stays as it is. The share window is still created once and reused. On later calls it only receives the current vodDetail, so a recycled item shares the right video. The casts to the listener interfaces and the cast of getContext() to Activity stay unchanged.

Beyond this file, the other users of VodDotManager, ShareVodWindow and Config need the same treatment. MiniVodCompletionLayer, MiniVodControllerLayer and VodPortraitItemView are already in scope, along with the danmu setting rename and the follow-status and replay renames there. I should search the project for any remaining old names, since any caller left behind will break the build.

A test should pin behaviour, not names. Each click and share callback should produce the same event with the same pageCode, position and detail as before. The praise flag should be 1 when adding a praise and 0 when cancelling one. The Yuba callbacks should report DY_YUBA. The share window should be constructed once and then receive the updated detail on a second share.